The discover list misbehaves in a few ways. Each time scrolling stops with the last row visible, it requests the next page again, even while that page is still loading. Once the results run out, it keeps asking for more. Every resume that finds commercials turned on stacks one more banner in the ad container, and the old banner is never released. A network answer that arrives after the fragment has left its activity can crash the app. Each page offset should be requested once, and exactly one live banner should be shown. Late answers should not crash.

Today onScrollStateChanged calls loadList(currentQuery, arrayList.size()) whenever the scroll goes idle and getLastVisiblePosition() is at least getCount() - 1. Nothing remembers that a request is already in flight. A user who nudges the list at the bottom twice gets two requests for the same offset and probably duplicate rows. After the server returns an empty page, every later stop at the bottom asks for that same offset again for nothing. I'll add a boolean field, pagingStopped. It is set to true just before the paging request and checked in the scroll condition. The searchVideos callback then decides its value. onDataResponse sets it to whether the returned collection was empty, so a non-empty page re-enables paging and an empty one keeps it off. onError clears it, so a failed page can be retried by scrolling again. I prefer this to comparing arrayList.size() with a last-requested offset. The flag covers the pending case and the end-of-results case with one rule, and initial or new-query loads through loadList reset it when their answer arrives. One edge case remains: a short but non-empty last page still allows one more request, and that request then comes back empty and stops paging.

The banner problem comes from the isCommerciallTurnedOn callback in onResume. On a 1 it builds a new AdView and adds it to rlAdViewPopular without touching what is already there. So each resume adds a view and leaks the previous AdView. Before creating the new one, I'll destroy the old adView if there is one and call removeAllViews on the layout. That puts the new banner in place of the last one. The 0 branch and the other-value branch stay as they are, and I'll update the comment to say "in place of the last one".

Both callbacks can fire after the fragment is detached. In that case new AdView(getActivity()) and Toast.makeText get a null context. The ad callback will return early when getActivity() is null, because the next resume checks again anyway. The search onError will only show its toast when there is an activity, but it still resets the flag and hides the loader when currNumOfItems is 0. The other fragments that share this ad pattern need the same guards and banner replacement, and the sibling list, video and map fragments have similar late-callback issues. They get matching fixes.

Tests should pin down four things. Two idle events at the bottom while a page is pending produce one request. An empty page stops further requests, and an error allows a retry at the same offset. Two resumes that both report 1 leave exactly one AdView in the container, and the earlier one is destroyed. An answer delivered after detach does not throw.